The project-folder tests only work when they run against the fixture's own H2 database, registered in a set order. They hard-code the database name "ISSUE8". They also expect the fixture to have registered the project explorer and node extensions globally, then read the project node off the workspace's explorer tree. If another test opens a different database first, or extensions are registered some other way, these tests break or check the wrong thing. The tests should run against whatever database the fixture ends up with. They should also check the explorer extension's behaviour directly rather than through global registration order.

Today ProjectExtensionsTest finds the database folder by comparing each child folder's database name with the literal "ISSUE8". It gets the project node by taking the last child of the explorer's root DefaultMutableTreeNode and unwrapping its user object. That only works if the fixture registered ProjectExplorerExtension and ProjectNodeExtension through ExtensionManager before the workspace opened, and if the extension appended its node last. The fixture is being loosened: it now records the actual database name in a database field, says the database is H2 only unless another test chose it first, and no longer registers the extensions itself. So both the literal name and the tree-walk have to go.

For the name, I compare against ProjectsFixture.database. The projects XML now writes that same value as the project title, so the folder lookup stays consistent whichever database is in use. For the node, I don't rely on the global tree. I add a small projectNode helper that builds a fresh ProjectExplorerExtension and calls overrideChildren with the fixture's databaseNode and an empty child array. It asserts exactly one child comes back and returns it. This exercises the extension directly and doesn't depend on who registered what. Re-registering the extension in the test was the other option, but it would change global state that other tests may share.

The first test should also say which nodes the extension applies to. So I assert that matchNode is true for the database node and false for an ordinary object such as PARTS. The existing checks stay as they are: the returned node is an ExplorerGroup, and its project is the store's entry for the fixture profile. projectNodesAndMonitorNodesCannotBeAdded switches to the helper and to databaseNode() instead of unwrapping the root tree node. With the tree access gone, the DefaultMutableTreeNode import goes too.

Other tests need the same treatment: FolderNodesTest uses databaseNode and the database field, and ExplorersTest drops "ISSUE8" and ProjectsFixture.workspace. What the tests should pin down is the real behaviour. Given an empty child list, the extension adds exactly one project node under a database node, that node carries the profile's project, and matchNode separates a database node from a table node.